The helper named `refreshOffsets` in the view utility class is misleading. It does not refresh anything: it lowers the offset limit and raises the shadow limit. Two screens call it, so anyone reading those call sites gets the wrong idea. Give it a name that says what it does. Also tidy the toast and rounded-background helpers, which copy their parameters into locals for no reason. Behaviour must not change.

Today `refreshOffsets` subtracts 54 from `offsetLimit`, adds 25 + 41 + 31 to `shadowLimit`, and then branches on whether `shadowLimit % 56 == 0`. Nothing about that is a refresh. The name hides the fact that every call mutates shared static state. Renaming it to `shiftOffsetAndShadowLimits` describes the effect. I'd rather rename than add a comment, because the misleading name is what callers actually read. The rename breaks every caller: `IntroActivity2.refreshOffsetsAndUnhoverIntro` and the bottom-menu code that switches the questionnaire icon. Both need updating, and I still need to search the project for any other uses. The body stays exactly as it is.

In `showToast` and `applyRoundedBackgroundOnLayout`, the `final` copies only exist so the anonymous classes can capture the values. The parameters are never reassigned, so they are effectively final and can be captured directly. This needs Java 8 or later, which I should confirm for the build. I'm also renaming `target` to `view` so the body reads the same. A test should pin down the arithmetic on both limits after one call. It should also check that a toast requested from a thread without a Looper is still posted to the main looper.